Editing a vehicle device in the device-info screen is unreliable. Leaving the screen and coming back, for example after switching apps, throws away the device type the user just picked and selects Wifi again. The "open device ID" toggle for a vehicle device never shows its saved state on edit, and that state is not kept on save. Opening a device that lacks a name, IP, port, account or channel value can crash the screen while logging. I want the chosen type kept across resumes, the vehicle toggle saved and restored, and missing fields to load without crashing.

Today onResume runs a reset on every resume unless the data came from the IP search. It clears rgTypes, checks radioButtonWifi and unchecks the other type buttons. That is right the first time the screen comes up. But onResume also runs whenever the activity returns to the foreground, so a user who picked Vehicle, left the screen and came back finds Wifi selected again. The fix is to reset only when rgTypes has nothing checked, which is only true on the first resume. A later resume then keeps whatever is checked. I'm not moving the reset into onCreate, because the IP-search preselection and the edit override are built around this spot in onResume.

The vehicle branch of the edit path, case 2, sets toggleButtonOpenDeviceId and sIsOnClinkOpenDeviceId by switching on Integer.valueOf(type). type is the device type, which is 2 in that branch, so the cases that set the toggle from "0" or "1" almost certainly never match. The value that belongs there is the stored click state, so I'll switch on settingsInfo.getIsClickVehicleID() instead. I'll keep the null guard, so records saved before this field existed simply leave the toggle at its default. When saving type 2, nothing stores that state now. I'll call setIsClickVehicleID(sIsOnClinkOpenDeviceId) there, outside the isChecked check. That way turning the toggle off is saved too, while the existing rule stays: the vehicle ID itself is only written while the toggle is on. Integer.valueOf would still throw on a non-numeric stored value. Since only sIsOnClinkOpenDeviceId is written, I expect just "0" or "1" there, but that is worth a look.

The crash comes from Log.i being handed a possibly null string for name, IP, port, cmdPort, userAccount and selectChannel. Android's logging rejects a null message. Every one of these is null-checked right after logging, so null is clearly expected. Wrapping each in String.valueOf logs "null" and lets the existing checks do their job. I'd rather do that than drop the logs, because they help when debugging stored devices. The same pattern shows up elsewhere, such as an exception message in the WiFi status thread, and that is being handled the same way.

There are a few edge cases. On the first resume of an IP-search device the preselected type must still survive, which the isIPSearchData check already covers. I need to confirm the edit override still applies the stored type after the reset; probably it sits after this block, so on the first resume it runs as before. On a later resume, though, it could still replace a type the user changed, so that needs a look. A device from the IP search that somehow has nothing checked is left alone, as before.

Tests should cover these. Pick Vehicle on a new device, pause and resume, and Vehicle should still be checked. Save a vehicle with the toggle on, then with it off, and reopen each; the toggle should match and the ID should only change in the first case. Open a stored device with null name, IP, port, account and channel, and it should load without an exception.